When a page opens a keyboard while another is still showing, or asks the native side to hide the keyboard, the old keyboard still fires its page callback later. The page can then receive a hide report for a field it has moved away from, or a stray report after its own hide. Only the user's own done key should report back to the page. A hide the page requests, or a swap to a new keyboard, should just close the dialog quietly.

KeyBoardPlugin today calls keyBoard.clear() in three places: in the hideKeyBoard runnable, and before building a new KeyBoard in both show paths. clear() posts a HideKeyboardRunnable to the handler, so it runs later. From what I can tell it calls the page's hide callback (callback_02) and resets keyboard state. That is right when the user taps the keyboard's done key. It is wrong when the page asked for the hide, and wrong when a new keyboard replaces the old one. In the replace case the posted runnable probably lands after the new keyboard exists, and since MoneyFormat.rateText is static, the callback it fires can be a stale one.

I'll add a dismiss() on KeyBoard that just calls dialog.dismiss() right away, with no callback and no reset. The plugin's three call sites will use it. clear() stays as the path for the keyboard's own done key. I won't change clear() itself, because the done key still needs to report.

The existing test used hideKeyBoard to get onHide, so it now has to click kbKeyOK instead. A new test opens a money keyboard with callback_02, then a number keyboard over it, and types six digits. It checks that the last URL is onOtp for 'otp', and that it is still the same after hideKeyBoard.